Product cards sometimes show a price one cent lower than it really is. A product priced at 19.99 can appear as $19.98. Shoppers should see exactly the price that was entered, and formatting should still cut to two decimals rather than round.

Right now `ProductsAdapter.currencyFormat` cuts the value to two decimals with `Math.floor(n * 100) / 100` and then formats it with `%.2f`. Binary doubles cannot hold most cent values exactly, so multiplying 19.99 by 100 probably gives a value just below 1999. The floor then drops it to 1998, and the card shows $19.98. The comment says the function should truncate, not round, so I want to keep that behaviour and only remove the float error. I'll pass the value through `BigDecimal.valueOf`, which builds it from the shortest decimal string for the double, and then `setScale(2, RoundingMode.FLOOR)`. Switching to `Math.round` would change the meaning, and adding a small epsilon before the floor is fragile. FLOOR differs from truncation for negative values, but prices are probably never negative.

In the list test I'll set Saffron's price to 19.99. It still sorts as the most expensive, so the sort assertion stays valid. Then I'll assert that the first card's `itemPrice` reads "$19.99" after sorting, which pins down the off-by-a-cent case directly.